The live-room chat adapter no longer compiles. Its imports point at helper classes and constant holders under names and packages that do not resolve, for example ContextHolder, DimenUtil, ImageLoader and KvStore under com.example.config, and GiftCategory, LiveMessageType and RoomType under a bare constants package. Its text-colour calls go through an unclear f_2.d helper. The adapter should build against the project's real utilities and constants without changing behaviour: chat rows render as before, text resets to white on each bind, and official and live-title rows show in yellow.

Right now the adapter imports a set of helpers from com.example.config under names like ContextHolder, DimenUtil, ImageLoader, KvStore, OutfitManager, SensitiveWordUtil and ThreadUtil. It also imports message and room constants from a constants package with no app prefix: GiftCategory, GiftSource, LiveMessageType, MessageShowType, RoomType and UserRole. None of these resolve. The classes that actually exist carry other names, such as ActivityStackManager, DensityUtils, GlideUtils, ChatCacheStore, OutfitLookup, TextUtils2 and ThreadUtils in config, and ItemCategories, GiftSource, LiveMessageKeys2, UserTypes and RoomTypes in app.constants. The text colour is set through f_2.d(liveMessageTv, colour), and where that name comes from is unclear. The same kind of import realignment is going on in the play activity and the author and card fragments.

I'd rather not rename every use site in a long bind method. So I'll import the real classes under the old names with Kotlin "import as" aliases. That way uses in the body, like MessageShowType.host and LiveMessageType.officialKey, stay unchanged, and the renaming is limited to the import block. The other files use the same approach, for example importing UmengEventLogger as BuryPointTracker, so this keeps things consistent.

One thing to be careful about is that MessageShowType and UserRole both become aliases for app.constants.UserTypes. That works only if UserTypes really defines every member used under either name, including host. I still need to check that, and also check that LiveMessageKeys2 has officialKey and the live-title key. For the colour calls, I'll use anko's textColor extension property, liveMessageTv.textColor = Color.parseColor(...), which sets the colour directly. The reset to white at the start of the bind has to stay where it is. Recycled views that showed an official row or a live-title row must not keep the yellow #FFDC60, and the existing comment says exactly that.

For verification, the first check is that the module compiles, since that is the whole failure. Beyond that, a test or a manual check should pin down three things. A normal text row shows white. An official row and a live-title row show #FFDC60. A view recycled from a yellow row back to a normal row returns to white. Host messages should still follow their branch, which confirms that the UserTypes alias exposes the expected host value.